The gallery screen does not build against the real support library. It implements ViewPager's page-change listener through names like ViewPager.e, a(...) and b(...). It also builds its permission-rationale dialog with calls like android.support.v7.app.c.a(...).b(...).a(...). None of these match the public API, so the activity fails to compile and the gallery tests cannot launch it. The screen should use the proper listener callbacks and dialog builder, with behaviour kept the same.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int), and it jumps to the starting page with pager.a(initialIndex, false). None of these are names in the support ViewPager API. The intended meaning is clear from the method bodies. The two-argument a is the scroll callback, which refreshes captions for the current page and the next one. b is page selection, which clears pager.activePhotoView and reapplies captions. The one-argument a is scroll-state change, which does nothing. So I am mapping them to the OnPageChangeListener methods onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the extra positionOffsetPixels parameter to satisfy the interface, and its body ignores it. The initial jump becomes setCurrentItem(initialIndex, false).

The rationale dialog uses the same unclear chain, and I am rewriting it as AlertDialog.Builder with setMessage. The old chain passed the listener twice without any label. The real setPositiveButton and setNegativeButton methods need text, so I am giving them android.R.string.ok and cancel, and both buttons still go to the same listener. That keeps the current behaviour where either choice goes back through okListener.

The sibling gallery activities, 189532 and 189533, need the same interface fix, including the activePhotoView field name and the other helper names. The shared test base launches all three screens.

Tests should check a few things. Launching with index_position should land on that page, and with no index (-1) it should not. Selecting a page should clear activePhotoView. The rationale dialog should show the message and both buttons.